The speed test screen's code is very hard to read and maintain. The fragment refers to its own lifecycle callbacks, resource lookups, coroutine dispatchers and HTTP client calls through short, unclear names. Nobody can tell at a glance which callback runs when, which thread work happens on, or how the HTTP client is configured. I want the screen written against the normal, documented names of the fragment, coroutine and HTTP client libraries, with exactly the same behaviour, so it can be reviewed, debugged and kept compiling as dependencies move.

Today the fragment extends a base class called r_2 and overrides methods named Q0, l1, M0 and T0. From their signatures and bodies, these are probably the view-inflation, view-created, create and destroy callbacks. M0 builds a 5 MiB cache under the cache directory and derives a client from ServiceClients.getPrimaryClient(). It sets a 15-second connect timeout and zero for two other millisecond timeouts, then assigns builder.f = true and builder.k = cache. T0 cancels the tests and closes the cache. The download runs under withContext(i0_2.c()) and hops back through i0_2.e() for UI updates. UI guards use u0() and m0(), and strings come from e0 and f0. None of these names says what it does, and that is the whole problem.

My plan is to rename each call to its documented counterpart in place and keep the control flow exactly as it is. I could instead add local aliases or thin wrappers around the unclear members, but that leaves two vocabularies in one file. So Q0, l1, M0 and T0 become onCreateView, onViewCreated, onCreate and onDestroy. e0 and f0 become getString. u0() and m0() become isAdded and view. T_2.a(n0()).launch becomes viewLifecycleOwner.lifecycleScope.launch. i0_2.c() and i0_2.e() become Dispatchers.IO and Dispatchers.Main. The request is built with Request.Builder, url, header, get and build, and is run with newCall and execute. The response checks become isSuccessful, code, body, contentLength and byteStream.

The builder fields are the part I have to read most carefully. I take j0 and h to be the read and call timeouts, f to be the retry-on-connection-failure flag, and k to be the cache slot, so they become readTimeout(0), callTimeout(0), retryOnConnectionFailure(true) and cache(cache), followed by build(). That reading is probably right, given how the values are used. It is still the one spot where a wrong mapping would quietly change network behaviour, so I'll confirm it against the client library before relying on it.

Next is buildUrlList. It drops a blank custom URL, trims what is left, keeps it only if v_2.k.l parses it, and puts it ahead of TEST_URLS. The final V_2.e2(I_2.b(urls)) call probably removes duplicates. I'll write that as distinct(), which keeps the first occurrence, so a custom URL that also appears in TEST_URLS still comes first. The lenient parse becomes toHttpUrlOrNull. The host lookups in downloadAndMeasure and showResult become toHttpUrl().host. That form throws on a bad URL, but every URL reaching it has either passed the lenient parse or comes from the built-in list. closeScreen keeps its SettingsActivity branch on activity and otherwise pops parentFragmentManager's back stack, in place of R().r1().

Other code moves the same way. The search activity in com.zennovex.zyon should get the same treatment for its dispatchers, Gson and base activity. I still need to check that ServiceClients.getPrimaryClient() really returns the standard client type, so that newBuilder() compiles, and that PanelService.Companion.getSpeedTestUrl accepts a Context from requireContext().

A test should pin down the URL list. A valid custom URL comes first after trimming. Blank and unparsable custom URLs are dropped, and duplicates collapse. A test should also check that the request carries Cache-Control: no-store and Pragma: no-cache. On the progress side, 50,000,000 of 200,000,000 bytes should show 25, and a response with no length should target MAX_TARGET_BYTES. Finally, onDestroy should cancel any active call and close the cache, and a UI update that arrives after the view is gone should do nothing.